Several methods in the flight check-in notifier classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise to the code. Return the values directly, with no change in behaviour.

In FlightCheckInProgressNotifier, three methods follow the same pattern. The notification builder method stores `builder.build()` in `notification` and then returns it. `buildProgressStyle` creates a `Notification.ProgressStyle` into `ps` and returns that. The pending-intent helper assigns `PendingIntent.getActivity(...)` to `pi` before returning it. None of these locals is read, logged or changed in between, so each one is pure ceremony, and it is what an inspection for a "local variable immediately returned" complains about. FlightCheckInCustomNotifier has the same shape around its `NotificationCompat.Builder` chain, so I'll clean it up too for consistency.

Returning the expressions inline keeps every argument intact. That includes the request code `scheme.hashCode()` and the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags, and I'll leave the comment explaining the mutability flag where it is. Evaluation order and side effects are identical, so there is nothing new to test. Existing tests that check the built notification and the PendingIntent flags should pass unchanged.